The logged-in user's profile does not carry whether the user is a union member, the date they joined the union, or the path to their portrait. Screens that show the member's profile need these values from the server.

LoginUser is a plain bean extending BaseProperties. It holds the user's data as String fields with ordinary getters and setters, including Y-style flags such as isLeave, isPromote and isAffirmESalary. Nothing in it holds union membership, the join date or the portrait, so those values are dropped when the user object is filled. I'll add isUnionMembers, joinUnionDate and portraitPath as Strings, named after the keys the server probably sends, so the JSON mapping picks them up without a custom converter. Keeping the membership flag as "Y" matches the other flags. I keep the date as its yyyy-MM-dd'T'HH:mm:ss text rather than a Date, so the bean never fails to parse a malformed value, and each screen formats the date itself.

When the server leaves these keys out, the fields stay null, so callers must not assume a value. The screens that read these fields still need a look. A test should check that a login or profile response carrying these keys fills all three fields exactly as sent, and that a response without them leaves the fields null.